When a new playlist is loaded after an earlier one has been stepped through, the quiz does not start at the new list's first question. It keeps the old position instead. A progress view model restored after a configuration change also loses track of the playlist. Loading a new list should always begin at its first question, and restored progress should report the same summary and button text as a fresh one.

Today PlaylistManager.setItems copies the caller's list and sets the title from the first item, but it leaves index alone. If someone walks to the end of a long list with next() and then loads a shorter one, getCurrent reads a stale position, which may lie past the new end. The title also keeps its old value when an empty list comes in. I'll reset index to 0 inside the same synchronized block and clear the title in the empty case. I won't clamp the old index instead, because a new list should begin fresh. On the view model side, the Parcel constructor of QuizProgressViewModel restores only isLoading, so quizManager stays null afterward. I'll have it take PlaylistManager.getInstance() the way the plain constructor does, and fix the doc comment to say so. DashboardFragment should also stop replacing a restored StartViewModel in onCreateView.

The test should run through a full list, load a three-item sublist, and check that getCurrent is the first question. It then parcels and restores a progress view model and checks that it reads "Question 1 of 3" and "Next".